The wrapper class for chat request bodies is called `RequestBody2`. That name says nothing about what it holds, and it is easy to mistake for some other request body type. It carries a single string that is sent as a chat message, a reaction or a report. The class needs a descriptive name so readers of the chat, report and feedback paths can see at a glance what they pass around. Behaviour must not change.

`RequestBody2` is a plain holder of one `body` string. `ChatMessageInteractor` builds one from `product.message` in `purchase` before handing it to `saveRoom`. It accepts one as a parameter in `sendFeedback`, which forwards it to `nebulatalkLocalRoomUseCase.repository.sendReaction`, and in `sendReport`, which forwards it to `saveRoom`. The name hides that it is just a text payload. I'm renaming it to `TextRequestBody` rather than adding a typealias or a second class. A pure rename keeps one type everywhere and avoids two names for the same thing. The constructor and the `body` field stay as they are, so every caller only swaps the type name.

The rename ripples through every signature that mentions the type. That means the `PaywallRepository` interface methods this interactor overrides and `ChatRepository.saveRoom` with its implementation in `NebulatalkDirectChatRepository`. It also covers `LocalRoomRepository.sendReaction` with its `NebulatalkRoomRepository` implementation, and `ChatAlertPresenter`, which constructs the body. The overrides have to match the interfaces exactly or the build breaks, so the interface and implementation sides must change together. The `map(room)` call in the direct chat repository probably has a mapper typed on the old class, and that still needs a look. So does any DI or serialization config that names the class. There is no logic to test. A successful compile, plus a check that the JSON sent for a chat message is unchanged, is enough.